The reaction subscriptions class should be usable wherever a presenter's lifecycle hook is expected, since that is the role it actually plays: it builds and returns the disposables a presenter holds while it is attached. Today it is typed as a listener factory, which does not fit that role. The ads-stream mappings it uses (variants 11, 12 and 13) also need to come from the mapper class that now owns them. Subscription behaviour must not change.

Right now `ReactionSubscriptions` implements `ListenerFactory`. It picks its subscriptions by `kind` and returns an array of `Disposable`s. For kind 4, it takes the first non-null ads value mapped through `ValueMapper(11)`, feeds it to `ClickHandler(this, 20)`, and also subscribes `PlaybackEventHandler(this, 1)` to the events stream. For any other kind not handled earlier, live playback reads the ads stream through `ValueMapper(12)` then `ValueMapper(13)`, and non-live playback reads the player's time stream. That source is throttled by `TimeUtils.timeoutAfter(bufferSize, 32768L)` and by `ThrottleOp(1, 0)`, then subscribed with `PlaybackEventHandler(this, 0)` and `ItemConsumer(13)`.

The class returns disposables to be held for a presenter's lifetime, so `PresenterLifecycle` describes it better than `ListenerFactory`. I'll change the implemented interface rather than wrap the class in an adapter. I still need to check that the method returning `Disposable[]` matches the signature `PresenterLifecycle` declares. I also need to update every call site that stores or passes this class as a `ListenerFactory`. Separately, mapper variants 11 to 13 are probably moving into `ValueMapper4`, so I'll point those three constructions there. I need to confirm that `ValueMapper4` gives the same meaning to those indices. If the numbering differs, kind 4 and the live default path would quietly map different values.

Nothing else in the chain changes: the throttles, handlers and the `ItemConsumer` stay the same. Tests should cover kind 4 and the default branch in both live and non-live configurations. They should check that the mapped values reaching the handlers are the same as before. They should also check that the instance is accepted as a `PresenterLifecycle` and that the disposables it returns are released on detach.